The proxy setup in both download paths of ToolDownloadWeb wraps the port in a needless Integer.valueOf before the value is unboxed again. The code should pass the port straight through, with unchanged behaviour, so compiler and IDE warnings about redundant boxing go away. This matches the wider cleanup of redundant casts across the utility classes.

Both the HTTPS download and the plain HTTP download build their Proxy from new InetSocketAddress(pr.host, Integer.valueOf(pr.porta)). The old comment says any int is accepted there, so pr.porta is probably already an int. That means the value is boxed into an Integer only to be unboxed again for the constructor's int parameter. The round trip adds nothing and is flagged as a redundant-boxing warning. I pass pr.porta directly in both places. I also shorten the comment in the HTTPS path so it only says that InetSocketAddress rejects ports outside 0 to 65535, since there is no longer a valueOf step to describe.

Behaviour should stay the same. A valid port still produces the same proxy, and an out-of-range port is still rejected by the InetSocketAddress constructor. The casts to HttpsURLConnection and HttpURLConnection are untouched. A test should pin down that a proxy with a valid port is built with that host and port, and that an out-of-range port still throws IllegalArgumentException.